The Robolectric tests for the health entries on the home screen open real screens with Robolectric.buildActivity(...).setup() and never close them. When a test ends, the weight day page it opened is still in the resumed state. Its looper work, listeners and fragments can keep running while the next test starts. That test then shares state with pages it never opened. Every page a test opens should be taken down when the test ends, as a user leaving it would, so each test starts clean.

Right now HealthEntryTest builds WeightActivity, calls setup(), takes the activity through get(), and drops the controller. Nothing ever pauses, stops or destroys that page. Fragments such as WeightDayFragment stay attached, and whatever they post to the main looper or register can run on after the test returns. The shared HealthTests.awaitIdle keeps pumping the main looper, so a later test that awaits idle may also be driving leftover work from an earlier one. That probably explains the bleed between tests.

My fix is to keep each ActivityController the test builds in a per-test list of type ActivityController<out Activity>. I add it with also { pages += it } before setup(), so the call sites change very little and the page is recorded even if a later step throws. An @After method then walks the list in reverse and calls pause().stop().destroy() on each controller, so the last page opened is the first one left, as a back stack unwinds. I could close each screen by hand at the end of its test, but that would be skipped whenever an assertion fails. That is exactly when a leftover page does the most harm. The list lives on the test instance, so JUnit gives every test a fresh one.

Activities opened with Robolectric.buildActivity in the sibling test classes need the same treatment. I give those classes the same member and @After. A test should pin down that each opened page reaches the destroyed state after the test, even when its assertions fail.